The chest item bean no longer lives nested inside ChestManager; it is now its own top-level class in the com.torrovex.video.chat package, and other dialogs and the treasure pendant presenter are moving to it. BoxRewardGoldDialog still builds and reads the chest item through the old nested form, so it falls out of step with TreasurePendantPresenter.chestItem. Please update this dialog so it compiles and keeps filling in the same chest details as before.

When a box message arrives, BoxRewardGoldDialog creates a fresh chest item on treasurePresenter, looks up the stored TreasureMessage by redPackId, and copies its status, price and id into the bean. Later it reads chestItem.id and userId to call BonusMessageBuilder.sendBonusWithCountdown. All three spots name the type as ChestManager.ChestItemBean. TreasurePendantPresenter now declares chestItem as the standalone ChestManager$ChestItemBean, and ChestDialog and BonusReceiveTaskDialog use the same type. So this dialog has to match, or the assignment and the local variables will not type-check. The dollar in the class name is unusual and I don't know why it was chosen. Still, it is a legal Java identifier and matches what the other files use, so I will use it exactly as written.

The fix is mechanical. I add an import of com.torrovex.video.chat.ChestManager$ChestItemBean, then use it for the constructor call and both local declarations. Keeping a nested alias in ChestManager is not an option, because the presenter's field type has already changed. The field assignments stay exactly as they are. That includes chestState being -1 or 3 depending on whether status equals 2, plus gold, id and userId. Other places that still mention ChestManager.SnatchResult or OnChestResultListener probably need the same sweep. A test should check that after a box message is handled, treasurePresenter.chestItem holds the id and gold from the stored message, and that the countdown report gets that id.